Several Robolectric-driven classes, including StartApp and the MainActivity and Search tests, cast the result of findViewById even though it is now generic and returns the requested type. Those casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly without changing behaviour.

In StartApp, the pager is fetched with an explicit (ViewPager) cast on activity.findViewById(R.id.viewPagerMain). Because findViewById is generic, the target type of the assignment is enough to infer the return type, so the cast adds nothing. I'll drop it here and in the setUp methods of MainActivityTest and SearchTest. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment.

The other casts in StartApp stay: the TextView and TabLayout casts inside println, and the ViewGroup cast on the fragment's getView(). Those results are used in expressions with no declared target type to infer from, or, for getView(), come from a method that isn't generic. Removing those casts would either break compilation or need a local variable, and that is beyond this cleanup. There is no new logic here, so no new test is needed. The existing MainActivityTest and SearchTest compiling and passing is enough to show the lookups still resolve to the right types.